In GetDataAction, the holder that receives the PARAMID echoed back in the action response has a generic name, intHolder2. That makes the response-validation branch harder to follow next to the other int holder. Give it a name that says what it carries, with no change in behaviour.

In the else branch, the code creates a CsiqIntHolder called intHolder2. It passes it to PropertyHelper.getIntProperty with the "PARAMID" key on actionResponse.getPropertyList(). If that call returns 553648129, it compares paramID against the holder's data, and a mismatch sets result to -520028174. The name intHolder2 says nothing about its job, and it sits right after a branch that uses intHolder. A reader has to trace the getIntProperty call to learn that it holds the echoed parameter id.

I am renaming it to paramIdHolder in its declaration and at both uses: the getIntProperty argument and the comparison. The comment above the check already explains the echo rule, so it stays as is. This is a purely local rename inside one branch, so no callers or other files are affected. Behaviour, including the return codes, stays identical. The only things to verify are that it compiles and that no stray use of intHolder2 remains.